The sidebar line reader in the scoreboard parser holds the result of `listPlayerScores` in a throwaway `Collection` local and then copies it into a list. The copy should be made directly, the unused `Collection` import dropped, and the sidebar behaviour left as it is.

In `getSidebarLines` I fetch the objective's scores with `scoreboard.listPlayerScores(objective)` and store them in a `Collection<PlayerScoreEntry>` local. Its only use is to seed an `ArrayList`, which then gets sorted by `PlayerScoreEntry::value` in reverse, so entries run highest first, as the sidebar shows them. The intermediate variable adds nothing, and it is the only reason `java.util.Collection` is imported. I'll pass the call straight into the `ArrayList` constructor and delete the import.

The copy itself has to stay. Sorting in place on whatever collection `listPlayerScores` returns could fail, or could change the scoreboard's own state, if that collection is unmodifiable or a live view. Sorting a fresh list avoids both. The sort order and everything after it are unchanged, so I don't need a new test. I only need to confirm the file still compiles without the import and that sidebar lines still come out highest score first.